The model classes behind the add-new screen (the edited history item, packages, categories, the page response and the parsed error body) now expose their data under new member names. The activity that edits and posts an item still uses the old accessor names, so it no longer builds. It needs to compile against the models as they are now, matching the other screens being updated alongside it. Behaviour must not change: prefilling from an existing item, posting, gallery, coupon and package handling, and error toasts should all work as they do today.

Today the activity reads the edited item passed as the "obj" extra through lowercase-prefixed accessors such as tB_AREAID, tB_BLOCKID, tB_PACKAGE_PRICE and tB_WHATSAPP_FLAG. It reads server replies through getter calls: getResult() on the response body, getError() on whatever parseError returns, getId() on a Category and getName() on a Package. One spot, the coupon handling in getPackges, already uses the property form result together with tB_COUPON_CODE. That shows the code was mixing two styles of access against the same types.

The need comes from the models themselves. Their members are now probably plain Kotlin properties named exactly as the server fields, TB_AREAID, TB_ID, TB_PRICE and so on, with result, error, id and name as properties. The getter-style names and the tB_ spellings no longer resolve, so every call site has to use the property names. DetailItemActivity and AddNewFragment make the same move in this change, which tells me this is one coordinated rename and not something local to this screen.

I could add compatibility getters to the models so the old call sites keep compiling. That would leave two names for every field and keep the inconsistency that already shows in getPackges, where result and getResult() sit side by side. Switching the call sites to the property names is mechanical, matches the sibling screens, and leaves one way to reach each value. I am not touching logic while doing it. The duplicate areaID assignment, the toString() calls on nullable values, the "old" check on the type value and the flags compared against "0" all stay exactly as they are, so the rename can't quietly change behaviour.

Edge cases are mostly about nullability and JSON mapping. The safe-call chains such as it.result?.status, it.result?.msg and it.result?.TB_COUPON_CODE?.let keep their meaning only if the new properties are nullable the way the old getters were. I should check the model declarations for that. The gallery path uses it.result!!.data, which throws exactly as before if result is null. Because Gson fills these objects, the property names, or any serialized-name annotations on them, have to match the JSON keys. Otherwise fields like TB_PACKAGEID would silently come back null. That still needs a look in the model files.

Beyond this activity, every other consumer of these models has to move to the new names too. That includes adapters, other fragments, and anything else that calls getResult() or reads tB_ fields. Grepping the project for getResult(, getError(, getName(, getId( and the tB_ prefix should turn up the rest. The coupon field, TB_PACKAGE_NAME and TB_PRICE_VALUE on ItemHistory are worth checking individually, since a single missed rename there breaks the build.

For tests, the main guarantee is that the project compiles. Beyond that, I want a unit test that parses a representative ItemHistory JSON with TB_ keys and checks that TB_AREAID, TB_PACKAGEID, TB_PACKAGE_PRICE and the three flag fields come through. A second should parse a page response and check result.status, msg, payment_url, data and TB_COUPON_CODE. A third should check that parseError yields a populated error. On a device, opening the screen with an existing item should still prefill region, block, name, description, price, package and radios, and choosing a package should still set packageID, packagePrice and the displayed name.